On the highlight clip screen, tapping the info arrow folds the clip's info panel away, but tapping it again does not bring the panel back into view. Clip timestamps are also read with the wrong pattern, so month and hour values come out wrong and durations are off, and a malformed timestamp crashes the screen. The info panel should reappear fully visible, and dates should parse correctly without crashing.

In the expand branch of the arrow's click handler I only set `clScrollArea` back to `View.VISIBLE`. The collapse path probably fades the view's alpha down to 0 as part of hiding it, and nothing restores the alpha. So after a second tap the panel counts as visible but is still transparent. I'll set alpha to 1 together with visibility in an `apply` block on the scroll area. The test I'm adding pins exactly this. It clicks `iv_arrow_collapse_hl`, waits until `clScrollArea` is no longer shown, clicks again, lets things settle for 500 ms, and asserts the view is both shown and at alpha 1. Checking `isShown` alone would pass even with the bug, so the alpha check is what matters.

While I'm in this fragment, `getDateFromString` uses "dd-mm-yyyy'T'hh:mm:ss". There `mm` is minutes, so the month is read as minutes, and `hh` is a 12-hour clock. The correct pattern is "dd-MM-yyyy'T'HH:mm:ss". `parse` also throws `ParseException` on bad input, so I'll catch it, log it through Timber, and return null. The duration helper repeats the same broken pattern inline twice. Instead of fixing it in three places, I'll route both ends through `getDateFromString` so the pattern and the error handling live in one spot. A null result then falls back to 0 through the existing elvis operators, which a parse miss never reached before, because it threw.